Our Moshi JSON adapters (Movement, Exercise, the custom-activities Movement, the performed-block summary item and others) report required-field errors through two helpers with unclear names, `k_2.m` and `a_2.l`. They are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. Nobody reading an adapter can tell which call means "explicit null" and which means "key absent" without looking them up.

I want these error reports to come from a clearly named helper in our own JSON package. Error messages and the behaviour of collecting every error before one throw must stay exactly as they are.

In `MovementJsonAdapter.fromJson` each required string field (slug, title, thumbnailUrl, backgroundPictureUrl) is read with `stringAdapter`. If the result is null, the code calls `k_2.m(propertyName, jsonName, reader, _missingAccumulator)`, stores the returned accumulator, sets a bit in `_missingCount` (0x1 to 0x8, matching indexes 0 to 3) and continues the loop. After the loop, every field whose bit is still clear and whose value is null goes through `a_2.l` with the same four arguments. So `k_2.m` records a key that was present but null, and `a_2.l` records a key that never appeared. The comment says all four are gathered before a single throw.

The trouble is readability and where the code lives. `k_2` and `a_2` say nothing about what they do, and they sit in androidx packages unrelated to JSON parsing. Every adapter depends on those odd locations, and the one-letter method names hide the difference between the two kinds of failure. The same two calls repeat across many adapters, so the confusion spreads.

I'll add a single `JsonErrorCollector` in `com.dranolio.core.json` with two functions, `unexpectedNull` and `missingProperty`. Each keeps the existing argument order (property name, JSON name, reader, accumulator) and returns the new accumulator, so every call site becomes a straight swap. I considered import aliases, which are cheaper, but they would keep the dependency on the androidx-packaged helpers. Switching to Moshi's throw-immediately style would break the "collect everything, throw once" behaviour the adapters rely on. The bitmask and flag logic in each adapter stays as it is.

Some details need care. The property name and the JSON key differ for `thumbnailUrl`/`thumbnail_url` and `backgroundPictureUrl`/`background_picture_url`, so both must still reach the helper and appear in messages. The message text from the new functions has to match what the old helpers produced, and I still need to confirm that before relying on existing expectations. The custom-activities `MovementJsonAdapter` declares its accumulator as `Set<String?>`. I'll tighten it to `Set<String>` so it fits a helper that deals in non-null messages. I should check the accumulator type in every other adapter for the same mismatch.

The other adapters need the same swap: `ExerciseJsonAdapter`, the custom-activities `MovementJsonAdapter`, `PerformedActivitySummaryItem_PerformedBlockSummaryItemJsonAdapter`, and probably more under the bodyweight API packages. Once they are converted, I'll search for any remaining imports of `k_2` or `a_2` to see whether those helpers are still used elsewhere.

Tests should cover four cases. First, an explicit `"slug": null` produces the unexpected-null message and is not also reported as missing. Second, an absent key produces the missing-property message. Third, for `thumbnail_url` the message names both the property and the JSON key. Fourth, several bad fields at once produce one `JsonDataException` listing each of them; in the performed-block adapter that list is joined with newlines. A valid object must still parse unchanged.